In RideDataManager's distance-matrix parsing, the local variable holding the human-readable duration text is named duration2. That name says nothing about its content and reads like a duplicate of duration. It should be renamed so the code says what it holds, and the returned map should stay exactly the same.

The parser reads three values from the element object. distance and duration come from each field's "value" key, while duration2 comes from the "text" key of "duration" and is stored in matrixMap under "text". The "2" suffix makes it look like a second copy of the raw duration rather than the readable string. A reader has to trace the getString call to see the difference. I'll rename it to durationText. That matches how the map entries pair raw values with a text form, and it avoids anything vaguer like "text" alone.

This is a local rename only. The map key stays "text" and the parsed field stays the same, so callers that read matrixMap.get("text") are unaffected. Nothing else in this method needs to change. Similar naming cleanups are happening in listener and timer classes elsewhere, but they are independent. A test, if one exists, should keep asserting that the "text" entry equals the duration's text field.